In the maps screen, the static LatLng field that holds the point the map is centred on is named CHANDLER, after a specific place. That name is misleading. The field holds whatever coordinates the screen currently centres on: the device position from the GPS tracker, or, in the results view, possibly the last geocoded restaurant address. Anyone reading the code assumes it is a fixed location. Please rename it so it describes its role as the current map centre. Behaviour should stay the same.

The static field CHANDLER starts as null. It is assigned in three places. First, from the GPS tracker's latitude and longitude, next to the lati and longi strings. Second, in the response handler, where after showing RESPONSE_MSG in a toast it is rebuilt from lati and longi, gets a "Your location" marker, and the camera moves to it at zoom 13. Third, in the results block, where it is rebuilt from lati and longi again and the camera moves to it at zoom 15 before the loop over sd adds markers. The existing comment there says lati and longi may already hold the last geocoded restaurant address. So the value is not a fixed city and not always the device position. It is simply the point the map is centred on, and the name CHANDLER hides that.

I'll rename it to map_centre. I'm using a lower-case name rather than a constant-style name because the field is reassigned and is not a constant. I also want to avoid a name like userLocation, since the comment already admits that in the results path it can be a restaurant's coordinates. I'm deliberately not restructuring anything beyond the rename. Making it non-static or passing the LatLng locally is tempting, but that changes scope and lifetime, and that decision deserves its own change. Every assignment and every read moves to the new name, and the zoom values, marker title and control flow stay exactly as they are.

The field is private, so nothing outside this class can reference it. I still need to search the project for CHANDLER in comments or strings so nothing stale is left behind. There is no logic to test. The check is that the class compiles and the map still centres and drops the "Your location" marker as before.